App-scoped bindings need a MainNavigator, but the app component has no way to supply one. The navigator belongs to whichever activity is current. App-level factories that need a navigator should be able to take it from the app component and get the current activity's navigator. If no activity is active, that should fail clearly.

At present AppComponent holds providers for things like workoutApiProvider. It has nothing for MainNavigator. The navigator lives on the activity side, reachable through ActivityComponent.mainNavigatorProvider. The current activity component is held in the static FeatureComponent.activityComponent, which can be null. A factory built at app scope therefore cannot be handed a navigator provider. I want a provider that looks up the current activity component each time get is called. Capturing it once at construction would pin a stale or null activity, since the component lives longer than any activity.

So I'll add a small static nested class implementing Provider<MainNavigator>. Its get reads FeatureComponent.activityComponent, throws IllegalStateException if it is null, and otherwise delegates to mainNavigatorProvider.get(). I'll expose it as a final field, navigatorProvider, with a doc comment stating the throw condition. The nested-class style already used in AppComponent fits here. Tests should check two things. With no activity component set, get throws IllegalStateException. After the activity component is swapped, get returns the navigator from the new one. The factories that need this field still need to be wired to it.